In the reset-password dialog, the new-password and confirm-password fields do not act as real text fields. The keyboard does not treat them as text entry, so typing a new password can fail. Both fields should accept typed passwords normally and stay masked.

Each of the two fields in ResetPasswordDialog gets a DigitsKeyListener subclass. It limits input to the allowed characters and reports its input type through getInputType. Right now that type is only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits, so the masked class is zero and the field does not count as a text field. The fix is to return TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD in both listeners. That keeps the character filtering and the password masking, and adds the text class the keyboard needs.

LoginActivity has the same mistake in its show-password toggle. There the shown state should be the text class combined with the visible-password variation. Other places that assign a bare variation probably need a look as well. A test should open the dialog and check that each field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing mismatch check should keep working on top of that.